The serialization code for home building policy details can't be read or maintained. Most calls use single-letter names like `Intrinsics.e`, `output.s`, `output.o`, `input.y`, `decoder.b` and `LocalDateIsoLenientSerializer.a`. These sit next to properly named calls such as `encodeIntElement` in the same method. The code should call the kotlinx.serialization and Kotlin runtime API by its real names throughout, and its type references should resolve, so the class builds against the library. Otherwise nobody can check that each of the ten elements is encoded and decoded correctly. Behaviour and wire format must stay the same.

`HomeBuildingDetail` has a hand-written `writeSelf` and a nested serializer with `childSerializers`, `deserialize` and `serialize`. Together they move ten elements: building age, commencement date, insured amount, insured persons, policy holder, policy number, product plan, property address, mortgage and policy end date. Some primitive calls already use the library names: `encodeIntElement`, `encodeLongElement` and `encodeStringElement`. Everything else goes through opaque members. `s` and `q` on the encoder, `o` as the default check, `w`, `r`, `k`, `s`, `y` and `p` on the decoder, and `b` and `c` to open and close the structure don't map to anything I can reason about. So the file is half readable at best. I also don't expect the opaque names to resolve against the library the rest of the project uses.

Here is the intended mapping. `e` becomes `checkNotNullParameter`, and `s` becomes `encodeSerializableElement` or `decodeSerializableElement` depending on direction. `q` becomes `encodeNullableSerializableElement` and `y` becomes `decodeNullableSerializableElement`. `o` becomes `shouldEncodeElementDefault`. `w`, `r` and `k` become the int, long and string element decoders. `p` becomes `decodeElementIndex`, and the outer `q` becomes `decodeSequentially`. `b` and `c` become `beginStructure` and `endStructure`, and `BuiltinSerializersKt.p` becomes `getNullable`. The mapping can be checked from context. The argument shapes match, for example a descriptor, an index, a serializer and an old value. The surrounding comments also say what each call is for: slots 6 and 8 are the nullable ones, -1 ends the loop, and `endStructure` must follow `writeSelf`. The date serializer's singleton becomes `INSTANCE`, which is how the `IntSerializer` and `StringSerializer` singletons are already reached here.

Two references need more than a rename. `Mortgage` is used unqualified for the field, the cast in `deserialize` and `Mortgage.$serializer.INSTANCE`. It lives in `com.pelmero.hlinsurance.domain.order`, not the policy detail package, so it needs an import. For insured persons, I'll ask `InsuredPerson.Companion.serializer()` rather than reaching into `$serializer.INSTANCE`. The companion accessor is the public entry point. It probably also covers cases where `InsuredPerson` has a custom or non-generated serializer. I want all four places that build the `ArrayListSerializer` to agree: `writeSelf`, `childSerializers`, the sequential branch and the indexed loop.

I considered two alternatives. One is a local shim that maps the short names onto the library. That would keep the unreadable call sites and add indirection. The other is to regenerate the serializer from annotations. That is a larger change that could alter field names or defaults in the wire format. A straight rename keeps every index, every `seen` bit value and the 1023 sequential mask exactly as they are. The two optional elements keep their guards too: product plan and mortgage are still written only when `shouldEncodeElementDefault` says so or the value is non-null.

The edge cases stay as they are. A missing mortgage still leaves its bit clear and comes out null through the constructor's mask check. A repeated index still overwrites the earlier value. An index outside 0 to 9, other than -1, still throws `UnknownFieldException`. I need to make sure `getNullable` wraps only slots 6 and 8, so the descriptor's nullability is unchanged. Sibling detail classes such as `HomeAssistantDetail` and `AccidentDetail`, and request classes like `ClaimHospitalCashSubmitRequest`, use the same opaque calls. They need the same sweep so that nothing else still references the short names.

A test should round-trip a `HomeBuildingDetail` through JSON twice: once with product plan and mortgage set, and once with both null. It should assert field equality and that the element order in the output follows the descriptor. Another case should decode input with the mortgage key absent and expect null. A case missing a required field should expect the missing-field error. Finally, a test should check that child serializers 6 and 8 report nullable descriptors and the others do not.